The previous- and next-match searches in the streamed line log each carry their own copy of the same guarded update. That update checks whether the search is still the current one and then records the found line as the current match. The two copies can drift apart. I want this rule kept in one place so both directions behave identically. The invariant is that an outdated search never overwrites the current match.

Today both the backward and forward search threads scan lines on a background thread. When one finds a line containing the keyword, it enters a synchronized block on StreamlizeLineLog.this. Inside, it checks that token still equals searchToken. If so, it sets currentMatchIndex; if not, it breaks out of the loop. Only after a successful update does it post callback.onResult(match) to the main handler and return. The logic is correct, but it is duplicated, and the nested synchronized block with a break inside makes the control flow harder to read.

I'll move the check-and-assign into a private synchronized method that returns whether the match was taken. Because the method is synchronized on the instance, it locks the same monitor the inline blocks used. The token check and the index write therefore stay atomic. Each loop then just breaks when the method returns false, and otherwise posts the result as before. The comment on the method should say that searchToken is set under the same lock. I assume that holds wherever a new search replaces the token, and I still need to confirm it. A test should start a search, replace the token before the match is taken, and check two things: currentMatchIndex is unchanged and no callback fires. A normal search should still set the index and deliver it.